Some local variables in the actor code carry throwaway numbered names such as target2, cost2 and ignored2, so readers cannot tell what they hold. The names should describe their role, for example the wait spot near the experiment site. Behaviour must stay exactly the same.

In ActorEnvironment, after provoking, the actor computes a spot 2 to 4 blocks along +x from its experiment site. The distance is 2 plus activitySequence mod 3. The actor moves there only if ActorNavigation.walkable accepts it. That position is held in a variable named target2, which says nothing about it being the waiting spot, and the comment above has to explain it instead. I'm renaming it waitPosition. The walkable check, the BehaviorTracker.point call and the offset stay untouched.

The same cleanup applies to similar names elsewhere. In the economy pricing loop, cost2 becomes optionQuote. In discovery, the forEach parameter named ignored becomes value, and the computeIfAbsent lambda's ignored2 becomes ignored. Because these are pure local renames, a test only needs to confirm unchanged behaviour. The actor should still relocate only to a walkable spot at the computed distance, and cheapest-option pricing should be unaffected.